The floating-point rectangle type in the internal drawing package has a name that doesn't fit its siblings. Next to PointF and SizeF it stands out, and it is easy to confuse with the integer Rectangle used in the same files. Chart renderers, the raster and canvas graphics classes, the cell-drawing helpers and the geometry utilities all refer to it. The type should be renamed to match the float naming of the other drawing types, and every caller should use the new name consistently. Rendering output must not change.

In this renderer the float rectangle appears in three places. The first is the unit rectangle passed to PlotArea3D.brushFor when a bar's brush is built. The second is the return type of the private bounds helper, which turns two projected PointF corners into a front-face rectangle using the min of the coordinates and the absolute extents. The third is the layout rectangle given to canvas.drawString for a data label. In each place the type is only a float x, y, width and height holder, so the name Rectangle2 carries no meaning beyond "the float one". That is the whole problem: next to Rectangle, PointF and SizeF, a reader has to stop and remember which is which.

I could keep the old name as a thin subclass or alias, which would let callers migrate slowly. I would rather not. That leaves two names for one concept. It also creates a trap wherever an interface method is overridden: if ChartGraphics declares the method with one type and CanvasGraphics implements it with the other, the @Override no longer matches. So I'm renaming outright. The constructor, the getters, toRectangle2D and fromRectangle2D keep their shapes, and only the type name moves.

That means touching every user in the same change. The known ones are RasterGraphics.fillRectangle and drawString, MathUtil's copy, copyRectangle, normalize and snapRectangle, LineUtils.drawValue and its link rectangles, and CanvasGraphics's addLink, setClip, getClipBounds, drawArc and drawEllipse. The ChartGraphics and Canvas interfaces those overrides implement have to change with them. PlotArea3D.brushFor probably takes the type too, and so does the document's getClipBounds along with Region's constructor, so those still need a look. Overload pairs such as copy(Rectangle) and copy(RectangleF) stay distinct, because the integer Rectangle isn't involved.

Since the arguments and method bodies don't change, I expect no change in behaviour. The check is that the whole project compiles with no reference to the old name left. A rendering test for a 3D column chart with data labels, comparing bar bounds and label placement against known output, would confirm that nothing shifted.